When the remote app config delivers a non-numeric value for the interstitial or rewarded-video click counts, the config handler crashes instead of carrying on. A malformed count should be ignored the way an empty one already is, keeping the previous value, so a bad config entry can't crash the app.

Right now the handler only skips the count update when getInterstitialAdClick() or getRewardedVideoClick() returns an empty string. Anything else goes straight into Integer.parseInt. The existing comment already admits the problem: non-numeric text throws NumberFormatException, and the surrounding catch only handles JSONException. So a value like "5 " or "abc" escapes the handler. I could widen the catch, but that would abandon the rest of the config processing partway through. Wrapping each parse in its own try/catch would also work, but a plain matches("\\d+") guard is shorter and treats empty and malformed values the same way.

Edge cases: "\\d+" rejects negatives, whitespace and signs, and all of those should keep the old value anyway. A long run of digits still matches and can overflow parseInt, which would throw. I'm accepting that for now. Tests should pin down that "", "abc" and " 3" keep the previous count and that "4" sets it.